When the animation surface is destroyed (for example, the app goes to the background) and later recreated, the frame loop keeps being scheduled with nothing to draw on. On return, the animation resumes mid-sequence instead of starting over. The loop should stop while the surface is gone and restart cleanly.

Right now surfaceCreated posts mRunnable on mHandler and then sets up the monster and kirakira bitmaps, while surfaceDestroyed does nothing. The runnable probably reposts itself each frame, so once the surface goes away it keeps running against a holder with no valid surface. It also keeps the old mStart and mCnt values. When the surface comes back, a second post of mRunnable probably stacks on top of the still-running one, and the timeline continues from wherever it had reached.

The fix is to call mHandler.removeCallbacks(mRunnable) in surfaceDestroyed, and to reset mStart to 0 and mCnt to 1 in surfaceCreated before posting. I still need to check that those are the same values the fields start with initially. Removing callbacks is cheaper than adding a running flag that the runnable would have to check. A test should destroy and recreate the surface, then confirm that only one loop is active and that the frame count restarts from the beginning.